The SMS alert popup turns the screen on and lifts the lock screen when a message arrives. Only the close button puts the lock screen back. If the user taps read, or the popup times out, the keyguard stays disabled and the bright screen lock is never let go. The phone is then left unlocked, and its screen may stay on. However the popup ends, it should restore the lock screen, let the screen time out normally, and stop its timer.

Right now InitInfo builds the KeyguardLock and the SCREEN_BRIGHT_WAKE_LOCK as locals. The keyguard lock is a final local that only the close button's handler reaches to call reenableKeyguard. The read button and the timer path finish the activity without touching either one. onDestroy only calls super. I could copy the re-enable and release calls into the read and timer paths. But that spreads cleanup across every exit, and any later exit would forget it. onDestroy runs however the popup closes, so I'll make kl and wl fields and give both back there. I'll also cancel StateTimer there so no tick posts to a handler whose activity is gone. The close button can still re-enable at once. Calling reenableKeyguard a second time from onDestroy should do no harm, but I should check that the close path doesn't also release the wake lock. A second release would probably throw on a non-counted-twice lock. This relies on InitInfo having run before onDestroy. It probably always does, but the startup path needs a look.

A test should build the popup through a controller and confirm that exactly one new "Timer-" thread starts and that the latest wake lock is held. Then it taps read, follows to the detail screen, and asserts that the wake lock is no longer held and the keyguard is back.